Several XML requests the client sends to the server are malformed. The keep-alive request should be one self-contained Property element with time and action attributes. Instead it seems to come out as an opening tag that is never closed. The update-user, logout and select-addresses requests open with a Property element but end by closing an Envelop element, so their tags do not match. The server needs well-formed requests whose outer element matches.

Each of these builders calls getXmlRow with an element name, parallel attribute and value lists, optional text and a final boolean. That boolean probably decides whether the row is closed on the spot or left open for children. In createKeepAliveRequest the comment says the request is a single Property element with no children and no text. Yet it passes false, so the output is probably an unclosed Property tag, and nothing after it closes it. Passing true should make it a finished element. I still need to check getXmlRow to confirm what the flag means.

createGetLogOutRequest has a different problem. It opens a row named "Property" and later calls closeElement("Envelop"), which leaves mismatched tags. createUpdateUserRequest and createSelectAddressesRequest follow the same pattern. They open an outer row, nest a User entity inside it and probably close with Envelop further down. The fix that fits the existing closing calls is to name the opening row "Envelop" and keep false so it stays open for children. Renaming the closing tags to Property instead would break the envelope structure the other requests use. I also need to check the other builders in the file for the same Property/Envelop mismatch. Tests should parse each generated string as XML. For keep-alive, a test should confirm a single self-closed Property root with time and action. For the other three, a test should confirm the root is Envelop with the expected action and sessionid attributes where they apply, and that the tags are balanced.